ThemeFragment still uses opaque helpers for view binding: bindView returns an unclear z1.a_2 type and looks up the recycler view through e.g.b. It also imports PreferenceStore from a package path that no longer matches. Its binding code should read like standard AndroidX view binding, matching the sibling fragments.

Today bindView calls requireView, then looks up R.id.recyclerView through e.g.b(id, view), whose name says nothing about what it does. It declares a return type of z1.a_2, which is just as unclear. If the lookup returns null, it throws a NullPointerException naming the missing resource. The PreferenceStore import points at app.prefs, while other code in the project imports it as prefs.PreferenceStore. BackgroundFragment, ManagerTagFragment and AddActivity are getting the same treatment, so this fragment should follow their pattern and not keep its own.

I'll make the return type androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById(view, id). The argument order is reversed compared with e.g.b, so I need to write the view first. The null check and the exception message stay the same. The base class's abstract bindView signature probably has to change to ViewBinding too, and FragmentThemeBinding must implement it. A test should still confirm that a layout with no recyclerView fails with the resource name in the message.